Saving a document needs to work the same way in every module, including ones whose status area is not a plain status bar and whose default folder is not kept in settings. Two things should change. The save dialog should open in the module's own default directory. The saved or cancelled message should appear in that module's message bar.

Right now SaveDocumentTask proposes a file name by resolving the file's leaf name against getSettings().getDefaultDir(). When the save ends with ok true, it writes the cancelled or OK text through getStatusBar().setText(). That ties the task to modules that expose a settings default dir and a status bar with setText. LibmanModule, for example, probably uses a different widget for messages. To fix this I am adding an abstract getMessageBar() returning FadingMessageBar on AutosaveModule. RefCardModule returns its status bar from it, and LibmanModule returns getActions(). SaveDocumentTask then calls showMessage on it. I will do the same for the directory by going through getDefaultDirectory().getDirectory(). Whether every module already supplies that accessor still needs checking.

Every other concrete AutosaveModule subclass must now implement getMessageBar, or it will not compile. The absolute-path branch does not use the default directory and keeps working as it does. A test should cover three things. First, with a non-absolute path the proposed file lands in the module's default directory. Second, after a cancelled save the cancelled message goes to the module's message bar. Third, after a completed save the OK message goes there.